Withdrawal requests and referral codes break when the typed text contains an apostrophe. A payment number like "Ali's 0300 1234567" should be saved exactly as entered, and a code like "O'NEIL" should just be reported as an invalid refer id.

Right now both handlers in Home build their SQL by pasting user text between single quotes. The withdraw handler concatenates global(g$user_id), the number and global(g$points) into the INSERT INTO withdrawals statement. The referral handler splices the code into a SELECT on users by refer_code. An apostrophe in either value closes the quoted literal early, so the statement is malformed and the request never behaves as the user expects. I could escape quotes by hand, but that is fragile and easy to miss somewhere.

Instead I want to pass the statement with ? placeholders and hand the values to GetColumns as separate arguments. That includes user id and points, so nothing is spliced in. GetColumns on MySQL_Database2 and Sponsher_databse then has to accept and bind trailing arguments, which still needs a look. The tests should pin two things. An apostrophe-bearing number must be stored verbatim in withdrawals. "O'NEIL" must produce "Invalid refer id" rather than an error.